The activity-type model exists twice: the self-activity feature keeps its own type enum, and the activity history keeps another. The two can drift apart, so labels, icons and filters may not match between screens. Self-activity and history should use one shared activity-type model.

Right now this file, like the self-activity state, the type-selector bottom sheet, the navigation code and the schedule/history filter wiring, imports UserSelfActivityTypeUi from the self-activity feature's model package. The history package has its own UserSelfActivityTypeUi with labelRes and iconRes, ending with POOL. I want one source of truth, so I'll keep the history enum and point every self-activity consumer at it, rather than having history depend on the feature's copy.

The self-activity screens probably expect a titleRes and a way to map a wire string to a constant. So I'll add titleRes as an alias of labelRes, plus a companion fromValue. It matches the constant name ignoring case and returns null for a null or unknown value. In this file only the import changes. The old feature enum still needs a look and should go once nothing references it. Tests should check that fromValue("pool") and fromValue("POOL") give POOL, that null or unknown input gives null, and that titleRes equals labelRes.